The data-structure meta classes override `getChildMetaObjects`, `createChildMetaObject` and `doPostProcess` with parameters named `arg0`…`arg5`. This makes the tag-matching and preprocessing logic hard to read and review. The parameters should have descriptive names, and behaviour should not change.

In MetaDataStructColumn, both `getChildMetaObjects` and `createChildMetaObject` are effectively no-ops. The first has an empty body and the second returns null. Their parameters are still called `arg0` through `arg5`, so nothing says what each argument stands for. The sibling classes have the same problem in a worse form. MetaDataStructSource and MetaDataStruct compare `arg3` against a collection's TAG_NAME, and the table, column and source-column collections compare `arg3` against a tag name and forward `arg0, arg1, arg2, arg4, arg5` to `preProcessMetaObject`. That call is easy to misread.

I'll use one consistent vocabulary across every override: `env`, `doc`, `node`, `tagName`, `param`, `datasource`, and `childList` for the list. In MetaDataStruct's `doPostProcess`, the parameters become `datasource` and `handler`. I'm renaming in place rather than reworking the methods. Java allows parameter names to differ from the base declaration, so overriding still holds.

Every use site inside those bodies has to follow the rename. That includes the exception message in the source-column collection. No test is really needed beyond compiling. Existing loading behaviour should be unchanged, for example source-column collections still throw on unknown tags while the others return null.